Several generation and loading paths misbehave. Inserting more than one letter produces a garbled word instead of a single word with the extra letters in it. Transposition with a fixed position past the end of a word does not fail cleanly, and one of its failure paths shows the "<source>" marker even when that marker is turned off. "Generate all" with no source words should simply produce nothing and end. Progress dialogs stay open after source and exclude files load. The version check should tolerate stray non-numeric lines. Frequency files with a header line or no content should load.

The worst problem is in generatePseudoWordStringINS. On each pass of the insertion loop it splits sourceStr around realPosition and appends left, letter and right to the pseudoWord builder. With one insertion that works. With two or more, the builder receives a whole copy of the source for each letter, so "house" with two insertions comes out twelve letters long. A failed draw (a '.') also throws away everything built so far. I want the first pass to seed the builder with sourceStr and every pass to insert its letter at realPosition + 1 in the word made so far. On a '.', I remove only the character just inserted. The letter index passed to getLetter also needs an offset of repN * (sourceStr.length() - 1), so each insertion draws from its own pools rather than reusing the first insertion's pools. The method's doc comment should say this.

In the transposition generator, a fixed pos1 always goes into positions1 as pos1 - 1, and a fixed pos2 becomes a one-element positions2, with no check against lenSourceStr. A position past the word's end probably leads to an index error further down. I keep a fixed position only when it is at most lenSourceStr, otherwise the list stays empty. The existing loops already stop on an empty positions list and fall through to the failure result, so I don't need to rewrite them. The later branch that returns "<" + sourceStr + ">" when pwNotOkay ignores Pseudo.gShowUnableToFindPseudoword. generateAllPossiblePseudoWords relies on that flag being off so failures come back as "" and are not added. I gate that branch on the flag too, which keeps the method consistent with its other failure paths.

generateAllPossiblePseudoWords loops while continueGenerating. With an empty source list, nothing in a pass seems able to change that, so the run probably never ends. Adding !sourceL.isEmpty() to the loop condition means no pass is made at all. I'd rather do that than add an early return, because the code before and after the loop turns the "<source>" marker off and back on, and that should still happen. The doc comment gets one sentence about it.

The smaller fixes are simple. checkURLForNewVersion opens a stream and reader that are never closed, so try-with-resources replaces that. A line that Double.valueOf cannot parse currently throws, and whether anything inside the method catches that still needs a look. Skipping such lines with continue matches what the caller wants to know. In the source and exclude readers, pm is never closed after reading, so I close it after the try/catch to cover both the success and the IOException paths.

In Criteria, the same pm.close() goes into the x-gram reader. An empty file currently hands null to StringTokenizer. A non-numeric frequency, such as a header line, should be logged and the previous value kept, not thrown. A word longer than the position-specific bigram or trigram lists currently only logs and passes, but it should fail, since no word in the frequency file has an x-gram that far along.

Tests should pin down: two consonant insertions into "house" giving a seven-letter word with consonants only between the original letters. "Generate all" with insertion over "ab" and "cat" giving no duplicates and only well-formed words. Empty-source generate-all returning an empty list. Transposition positions 1 and 3 turning "cat" into "tac" while "ab" adds nothing. A fixed position 4 with the other position random: "house" still gets transposed, and "cat" and "a" give their markers. For Criteria, the failing out-of-range bigram and trigram checks, and a header file whose "cat" trigram still loads.